MediaPart2Test drives the photo capture screen by hand, repeating steps that the Part1 tests also contain in their own private helper. The two copies can drift apart. One shared way to simulate a camera capture is wanted, and it should also check that the device camera was asked for the right capture action.

Today the photo step in MediaPart2Test works through screen 61448 inline. It builds TakePhotoActivity from the moved intent and writes the file at the TakePhoto_URI parameter. It then feeds RESULT_OK for the next started activity straight back and calls host.returnResult. MediaPart1Test holds a private capture helper that does the same. That helper also asserts that the camera intent's action is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, and it supports the cancelled case. The inline copy skips that assertion, so Part2 would not notice if the screen stopped asking for an image capture.

I'll move the helper onto MediaTestHost as capture, since that class already owns moved, returnResult, file and screen. Both test classes then call host.capture. MediaTestHost needs an assertEquals import. Part1 drops its now-unused shadowOf, Activity and MediaStore imports. In Part2 the local camera Activity goes away, but moved is still reused later for 61446. The test should still expect the WNResponseTakePhoto SUCCESS answer to contain shot1.jpg.